On the short-range car finder (the radar screen), the car marker does not point towards the car. Its position depends only on which way the phone faces and how far away the car is, so the marker ends up in the same spot whichever side the car is on. The direction hint is also wrong for part of the dial: facing north-east or south-west gives the opposite corner ("右上" and "左下" are swapped). The marker should sit in the car's real direction relative to where the user faces, and the hint should match it.

At present the orientation handler takes the compass heading as `point`, turns the two dial views with it, and then uses the same `point` to place the marker on `carLocationView`. The four branches work out `outside_x` and `outside_y` from the cosine and sine of `point`, scaled by half the view width and by `distance`. Nothing in that sum depends on where the car is, only on how far. `gp` (the car) and `mygp` (me) feed `distance` and nothing else, so the radar behaves the same for a car to my north as for one to my south.

The missing input is the bearing from me to the car. I'll keep a `bearing` field next to `distance` and update it wherever `distance` is computed, both at start-up and in the location callback, so the two never disagree. Over the short range this screen covers, a flat approximation is good enough: scale the longitude difference by the cosine of my latitude to get an east offset, take the latitude difference as north, and use `atan2(east, north)`. That gives degrees clockwise from north in the range -180 to 180. If both points coincide, atan2 of zero and zero gives 0, which is harmless because `distance` is 0 then.

I'd rather not rewrite the trigonometry in the branches. Working from their signs, they place the marker at 270 − point degrees clockwise from the top of the view. I want it at bearing − heading, so I feed them heading + 270 − bearing in place of the raw heading, normalised into 0–360. Java's `%` on a float keeps the sign of the dividend, and a negative bearing can push the sum past 360, though no bearing in range can make it negative. So I apply the modulo, add 360, and take the modulo again. This changes `point` only after `myview1` has been rotated, so both dials still turn with the plain heading. One branch comment says the angle matches "the heading itself", which is no longer true, so it should refer to `point`.

The text hint is a separate slip. The cardinal labels put 0° at 下方, 90° at 左方 and 270° at 右方. So the quadrant between 0 and 90 has to read 左下 and the one between 180 and 270 has to read 右上. The code has those two the other way round, and I'll swap them. The 90–180 and 270–360 labels already fit that layout.

In the radar test, the car should be set due south of the user. With a compass value of 135.6°, the marker should sit about 44.4° clockwise from straight up. The test measures that angle from the view centre to the marker using `outside_x` and `outside_y`, within a degree of tolerance. It should also check that the view has a nonzero width, so the comparison means something. A second event at 45.2° should then read 左下.